The colour dialog reads and writes its last-used mode (swatch or picker) under a preference key typed as the raw string "color_more" in three separate places. Other parts of the app do the same with other preference keys and magic numbers, such as the colour history slots, FCM token keys, request codes and photo types. A typo in any one copy would quietly read or write a different preference and lose the saved mode. The key should be defined once, in the project's shared definitions, so every access uses the same value and the stored data stays compatible.

Right now PaintColorExtend restores colorMode in its setup code with getPrefInteger("color_more", SWATCH_MODE). It writes the same literal with setPrefInteger in two places: after loading the swatch and after loading the picker. Nothing ties these three strings together except that they happen to be spelled the same. If one gets edited or mistyped, the dialog stops remembering the mode and nothing reports an error. The class comments also name the key by its literal.

I'm moving the key into Definition, which already centralises things like FOLDER_PHOTO. That keeps it next to the other app-wide constants being pulled out at the same time: COLOR_HISTORY_0 to COLOR_HISTORY_7 in the picker, the FCM keys, REQ_POST_ACTIVITY and BACKGROUND_IMAGE_TYPE. The other option is a private static final in this class, which would fix the duplication here, but it would hide the key from anything else that reads it. The constant's value has to stay exactly "color_more", even though "more" reads oddly for a mode. Renaming the stored string would orphan every saved preference and send existing users back to swatch mode. So I'm keeping the name COLOR_MORE to match it. SWATCH_MODE and WHEEL_MODE stay local because they are the stored values, not keys. I'm updating the two comments to refer to COLOR_MORE.

A test should check that Definition.COLOR_MORE equals "color_more". It should also check that a mode saved by the picker path is the mode restored when the dialog is built again, with swatch as the default when nothing has been stored.